RemitBatch holds real state for route, status, batch date, batch number, computed amount, payment type and total amount, but none of it can be read or written. Every getter returns null under an odd placeholder type, and there are no setters. Callers and the persistence layer need to read and set these properties with their real types so remit batches behave like other domain objects.

RemitBatch declares private fields: route, status, batchDate, batchNumber, computedAmount, paymentType and totalAmount. Its public getters ignore those fields. Each one returns null and is typed as a class with an unclear name, such as zzm.M_RemitBatch_Route or zzm.M_RemitBatch_TotalAmount. So anything that reads a RemitBatch gets nothing useful. Primitives like paymentType and totalAmount can't even come back as numbers. The class also has no setters, so a framework or caller can't fill the object in. The fix is plain JavaBean accessors. Each getter returns its field with the field's declared type: Route, Status, java.sql.Date, long, double, int and double. Each property gets a matching setter. I'm not going to wrap the values in small per-property types, because they add nothing and the fields already carry the right types. PaymentTransaction, CreditCardTransaction and RouteAssistantTransaction are getting the same conversion, so the domain layer ends up consistent.

Changing the return types breaks any caller that used the old zzm types. Those call sites, and any mapping that relied on them, still need a look. The zzm classes may become unused. Primitive getters return 0 on a fresh object, not null, and callers that check for null need adjusting. A test should set each property through its setter and read back the same value, including a java.sql.Date for batchDate. It should also check that the primitive defaults come back as zero.